Counting the pages of a PDF before printing leaves the file's input stream open afterwards. Over repeated prints this leaks file handles and keeps the file held open. The page count should still come back the same way, with the stream released once counting ends.

In getPrintItemCount I build a file Uri from filePath and open it through the ContentResolver, wrapped in Objects.requireNonNull. Then I hand it to PDDocument.load and read getNumberOfPages. The InputStream is a plain local inside the try and is never closed, whether loading succeeds or throws an IOException. The IOException is printed and totalPages stays 0. Nothing else in the method holds a reference to the stream, so the leak is certain on every call.

The simplest fix is to move the stream into a try-with-resources header. The existing catch of IOException then also covers a failure in close. A null from openInputStream still makes requireNonNull throw a NullPointerException before there is anything to close, and that still escapes uncaught. I update the doc comment to say the stream is closed. The PDDocument itself is also never closed, and that probably deserves its own look. A test should check that the returned count is unchanged and that the stream is closed, including when loading fails.